The step-two policy activation result classes, like several other intent and result classes in the app, do their constructor null checks and field equality through an oddly named helper, `q3.d_2`, whose calls `n(...)` and `i(...)` say nothing about what they do. Anyone reading or changing these classes has to look up that helper to know whether a parameter is guarded or how fields are compared. I want these classes to use the standard, well-known Kotlin runtime null-check and equality calls. Construction and equality must behave the same as before, so the view model's state reduction is unaffected.

Today each subclass of PolicyActivation2Result calls `d_2.n(value, "name")` on every non-null String parameter before assigning it. That covers InitResult's email, phone and dob, the password and repeatPassword results, PinAddedResult's pin and UpdateError's error. Each `equals` first tests `this != other`, then `instanceof`, then compares each field with `d_2.i(a, b)`. From how they are used, `n` is probably a "must not be null" guard that throws with the parameter name, and `i` is probably a null-tolerant equality check. The names make neither obvious, and that is the whole problem.

The need is readability and less reliance on an unclear helper, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and the Kotlin runtime is on the classpath. Those names say exactly what happens. I could write a small project-local helper with readable names, or inline `Objects.requireNonNull` and `Objects.equals`. But the other result and intent classes in this codebase are moving to the Intrinsics calls at the same time: DokumenPolisResult, PolicyActivation2Intent, PendaftaranBerhasilResult, SettingPageIntent and DokumenListIntent. Using the same pair here keeps every data-holder class consistent. It also lets me drop the `q3.d_2` import here entirely.

The edit is mechanical. I replace the import, turn each `d_2.n` into `checkNotNullParameter` with the same name string, and turn each `d_2.i` into `areEqual` with the same argument order. The `hc.f_2` import stays, since it still relates to the `super(null)` constructor path. Nothing else in the class structure changes. The identity short-circuit, the `instanceof` tests and the assignments all stay exactly as they are.

On edge cases: `areEqual` treats two nulls as equal and null against non-null as unequal. That matters little here because the constructors reject nulls, but it keeps `equals` correct if a field were ever set some other way. One possible difference is the exact exception type or message `checkNotNullParameter` produces compared with `d_2.n`. I should probably confirm what `d_2.n` threw, so that nothing which catches or inspects that exception, such as tests or logging, changes meaning. The rest of the exception messages are built from the parameter name strings, and those stay identical.

Other places still need a look. Any remaining classes that import `q3.d_2` for the same two calls should be converted together so the pattern stays uniform. `hashCode` and `toString` should be checked to see whether they go through the helper as well. If `d_2` ends up unused everywhere, whether to remove it is a separate decision.

A test should pin down that each result constructor throws when given null for a required String, with a message naming that parameter. It should check that two instances built from equal values are `equals` and share a hashCode, and that differing in any single field makes them unequal. It should also cover comparison against a different subclass or against null returning false. The same checks on the intent classes would confirm the reducer and intent dispatch see no change.